The lifecycle-binding extension helpers for RxJava streams are written against types and methods with unclear names (c_2, l_2, s_2, b0_2, k0_2, with calls like t, y0, l, e, b and c). Nobody can tell from reading them which reactive type each helper extends or which lifecycle operation it applies. The helpers should target the standard RxJava 2 types (Completable, Flowable, Maybe, Observable, Single) and the named RxLifecycle AndroidLifecycle API, so that callers using normal RxJava types can bind to a LifecycleOwner or a specific Lifecycle.Event. Behaviour must stay the same.

Right now the file in package app.rxlifecycle declares ten extension functions. Five bind a stream to a LifecycleOwner's lifecycle, and five bind it until a given Lifecycle.Event. Each receiver is one of the types imported from the eh package: c_2, l_2, s_2, b0_2 and k0_2. Each body calls AndroidLifecycle.e(owner), then either b() or c(event), and passes the result through a differently named method on the receiver: t, y0, l or compose. Code that holds ordinary io.reactivex types cannot call these helpers as written, and I cannot check what they do without guessing at what each short name means.

The fix is to state the types and calls plainly. From the signatures and the mix of operators, c_2 has no type parameter, so I read it as Completable. The other four are the generic reactive types, and I map them to Flowable, Maybe, Observable and Single. On the lifecycle side, AndroidLifecycle.e(owner) becomes createLifecycleProvider(owner). The no-argument b() becomes bindToLifecycle(), and c(event) becomes bindUntilEvent(event). This keeps both families of helpers doing what they do now.

For the operator, I plan to use compose on every receiver instead of trying to name the specific method behind t, y0 and l. The LifecycleTransformer returned by bindToLifecycle and bindUntilEvent implements the transformer interfaces for all five RxJava 2 types. Compose therefore resolves correctly on Completable, Flowable, Maybe, Observable and Single without casts. That gives every body the same shape, which is easier to review than five different spellings of the same step. I considered keeping each body's operator distinct to mirror the current code. But the distinct names carry no meaning I can rely on, and compose is the documented entry point for these transformers.

One thing I notice while mapping is that the function names do not line up with their new receivers. bindObservableToLifecycle ends up on Flowable, bindSingleToLifecycle on Observable, and bindFlowableToLifecycle on Single, and the same holds for the matching Event variants. I am keeping the exported names as they are because callers already use them. Whether those names should be aligned with their receiver types is a separate question that still needs a look. The doc comments are in Chinese and describe binding to the owner's lifecycle or to a Lifecycle.Event; I leave them unchanged since the behaviour they describe does not change.

Other files that import the eh types or call these helpers probably need the same switch to io.reactivex types so they compile against the new signatures. I also need to confirm that the build depends on RxJava 2 and the lifecycle2 artifact of RxLifecycle. The import of com.trello.lifecycle2.android.lifecycle.AndroidLifecycle suggests it does, but the Gradle setup is worth checking.

A test should pin down the behaviour for each receiver type. For the plain binding, it subscribes to a never-ending stream with a test LifecycleOwner and moves the owner through its states. Then it asserts that the subscription is cancelled when the lifecycle ends, according to RxLifecycle's bindToLifecycle mapping for the event at subscribe time. For the Event variant, it binds until a chosen event such as ON_PAUSE and checks that the stream is still live before that event and is cancelled right after it. Covering Completable and Single separately matters, because those take different transformer interfaces through compose.